The VerifyResultActivity autowired injector looks up its serialization service through a `Router` class imported from an unclear `unnamed` package. That is not the ARouter launcher the rest of the routing setup expects. It should use the standard ARouter entry point, so that injection resolves against the real router and the service is found.

Right now `inject` imports `unnamed.Router` and calls `Router.getInstance().navigation(SerializationService.class)`. After that it copies the `shopName` extra and the other extras from the intent into the activity's fields. The `Router` type is unclear and probably does not line up with the launcher the app initializes, so service lookup is unreliable. The sibling injectors have the same problem under several odd names: `Router` with `getService` or `findService`, `ARouter.i().o`, `RouterLauncher`, and `yb`. The fix is to normalize all of them on `com.alibaba.android.arouter.launcher.ARouter.getInstance().navigation(...)`, which is the real ARouter API. I don't want to introduce a wrapper or alias.

Here only the import and the receiver of the call change. The field assignments and their missing-extra defaults stay exactly as they are. The other `$$ARouter$$Autowired` classes get the same edit. Some of them also need their method name corrected to `navigation`. A check should confirm that every injector compiles against the ARouter launcher and that `inject` still fills `shopName` from the intent.